Bookmark types are passed around as bare integers such as 0, 5 or -1 across activities, fragments and intents. Readers can't tell which kind of content a number means, and a typo would quietly save or look up the wrong bookmark. Each type should be named once and used everywhere by that name.

In InfoItemDetailActivity the bookmarkType field starts at 5, and the "BookmarkType" intent extra falls back to 5. The comment says this default matches the one used for the extra, but nothing enforces that. The same literal 5 appears in WebViewActivity and WebViewFragment. Other screens hard-code 3, 4 and 6, news passes 0, 1 or 2, and the fragment checks for -1 to hide bookmarking. These numbers are probably stored with bookmark records and used in lookups, so if the sender and receiver disagree on a value, bookmarks go missing or collide. The cause is that there is no single place that names them.

I'll put named values in a shared Constants object in the model package and replace every literal with them. I won't use an enum, because the values travel as Int extras and are probably persisted. Keeping plain ints leaves the stored data and the intent format unchanged. The numeric values must stay exactly as they are. The WebViewFragment quirk also stays: a bundle with no key still gives 0. Any other senders of "BookmarkType" still need a look so nothing keeps a stray literal. A test should check that each constant equals the old number and that the default for a missing extra is still the info item type.